The tab page list for the main screen is built by first making a mutable list and then copying it into an ArrayList of classes. This is redundant and hard to read. It should be written as one direct list with the same four pages in the same order, because MainTabEvent.tabPosition depends on that order.

In MainActivity the TabAdapter gets its page classes from ArrayList<Class<*>>(mutableListOf(...)). That builds one list and then copies it into a second one, which gives nothing over building the ArrayList in a single step. The standard Kotlin call arrayListOf<Class<*>>(...) returns an ArrayList directly. Giving the explicit type argument keeps the element type as Class<*> rather than a narrower inferred type. That matters because TabAdapter probably expects ArrayList<Class<*>>, and ArrayList is invariant, so a narrower type would not match.

The order of the pages is the part that must not change: HomeFragment, NewMusicScoreFragment, CourseFragment, MeFragment. The comment says MainTabEvent.tabPosition indexes into that order. This is only a refactor of how the list is made. A quick check that the main screen still shows the four tabs, and that a MainTabEvent selects the same page as before, is enough.